Several listeners on list change events switch on bare integers: 0 for a whole-list replacement, 1 for an added element, 2 for a removed one. Readers must rely on comments to decode them, and nothing ties them to the event class. The listeners in PositionManager and the other managers should name these event kinds explicitly, without any change in how each kind is handled.

In PositionManager the children listener switches on ev.getType(). Case 0 takes the old and new collections, sorts them by dpoPosition, adds the new elements that are not yet in classement and, if classement is not empty, renumbers from an index. Case 1 calls addPositioned on the new element and case 2 calls removePositioned on the old one. The mapping of those numbers lives only in French comments, and the same magic values recur in PositionManagerLP, the numbering and naming managers, ProjetorTreeModel and DpoSection. I want each case to refer to ListEvent.LIST_CHANGED, ELEMENT_ADDED and ELEMENT_REMOVED. That keeps the meaning next to the event type and lets the compiler catch a typo.

The constants have to be compile-time ints so they work as case labels. Their values must stay 0, 1 and 2, otherwise every listener quietly falls into its default branch or does nothing at all. I need to confirm this in ListEvent before I touch the switches. Each file needs the import, and I should search for any remaining numeric cases beyond these files. The existing comments can stay. A test should fire each of the three event types at a PositionManager and check that positions come out the same as before.